The bind screen's submit action does not work with the GalveTraViewModel. Its second constructor and the callback that starts the BLE permission request both expect an ApiService at the position where that view model belongs. The action should accept the bind screen's view model there and hand the same object on to requestBlePermissions, so starting a bind reaches the permission and bind step without a type error.

RegisterSubmitAction reuses one set of fields for two constructors. The kind 1 constructor stores its arguments in fields named for kind 0, and a() casts them back before calling BindScreenKt.requestBlePermissions. The field named api receives a parameter declared as ApiService, and a() casts it back with (ApiService)this.api. The permission flow is probably built around the GalveTraViewModel, not a bare API service. If so, the declared type and the cast both point at the wrong class, and the code comment warns that a mismatched field throws ClassCastException.

I will change the constructor parameter and the cast to GalveTraViewModel together. Changing only one of them would move the failure from compile time to runtime. I am keeping the shared-field scheme rather than adding a dedicated field or splitting the class, because a() already dispatches on kind. The api field is shared with kind 0, which probably stores something else there, so I need to check the field's declared type and confirm that kind 0's use of it is unaffected.

I also need to look at every place that builds the kind 1 action and make sure it passes the view model. The related edits elsewhere, such as the BindScreenKt import moving to app.account, mean those call sites still need a look.

A test should build a kind 1 action with a view model, trigger a() with a code, and check two things: that requestBlePermissions receives that same instance, and that no ClassCastException is thrown. It should also check that kind 0 behaves as before.